Every call site still uses the string decoder's cryptic `_se_v1` entry point, which reads poorly and ties callers to an unclear name. Calls across the codebase, including this hex helper class, should go through the decoder's plainly named `decode` method, with behaviour left exactly the same.

The class `e` makes three calls to `XorStringDecoder._se_v1`. One builds the static char table `a`. One sets a local `str` inside the hex-digit loop. One builds the message of the `IllegalArgumentException` at the end. Each result is interned, and the static table is then turned into a char array. The only need is the name: the decoder's entry point is being renamed to `decode`, and every caller must follow, or the build breaks. A plain rename keeps the argument, the `.intern()` and the `toCharArray()` chaining unchanged, so the hex encoding and parsing logic cannot drift.

The same swap is needed in many other classes: the barcode writers, readers and encoders, the GRS query manager's log lines, ScanInfo, ByteBuilder's charset name, and ZoomController. Any caller still using `_se_v1` will fail to compile. A test should check that hex round-trips and the thrown exception message come out the same as before the rename.